The view contract's `showPlayer()` method is misleading. It does not show any player. The header fragment's implementation turns the download button into an apply button. The method should be renamed so that its name matches what it does, and readers stop expecting video playback.

In VideoWallpaperPresenter, `view.showPlayer()` is called in three places. One is when the video list is shown and non-empty. One is in the download listener's `onSuccess`, before `finishDownload` and `addVideo`. The last is the final branch of the state check, when `local_url` is not empty. The implementation in VideoDetailHeaderFragment sets `buttonState = 3` and puts the download widget in state 1, so that a click applies the wallpaper. Nothing about it involves a player, so the name misleads anyone who reads the presenter.

I'm doing a pure rename to `showApplyButton()` and not changing behavior. I can't reuse `showApply()`, because the contract already declares it separately and it probably does something different. That needs a look before merging the two. The rename touches the contract interface, the fragment override and the three presenter call sites. Any other implementer of the view, such as a test double, also has to change. Tests should keep verifying that these paths call the renamed method.